The login screen's fields have misleading names. The login request's response holder is called `passwordHelper`, and the register screen's request code is called `secondRequestCode`. Other screens' ApiResponse fields have similarly unclear names. Rename them so each name says what the field holds, without changing behaviour.

In LoginActivity, `passwordHelper` is an ApiResponse. LoginClickListener attaches a fresh CallbackDispatcher to it before every login attempt and passes it to `sessionHelper.login`, so it is really the login result holder and has nothing to do with passwords. `secondRequestCode` (1001) is only used to launch RegisterActivity, which sits next to `googleSignInRequestCode` and `recoverRequestCode`. I'm renaming them to `loginResponse` and `registerRequestCode`. The value 1001 and the @JvmField annotations stay as they are, so Java callers keep field access.

Because LoginClickListener is Java and reads these fields directly, it has to be updated in step. The same naming fix applies to the response fields in RegisterActivity, RecoverPasswordActivity, VirtualQueueTimesActivity and ScanActivity. I still need to search for any other references, probably in handlers or in onActivityResult comparisons against 1001. There is no behaviour to test. A successful build and the existing login and register flows still routing results correctly are the check.